Two problems with the conditional-function rewrites. NULLIF(a, b) is turned into a CASE that gives NULL whenever b is NULL, but NULLIF should return a then. Calls such as IIF inside ORDER BY items are never rewritten at all, although the select list, WHERE and subqueries are. NULLIF should keep its real semantics everywhere, and sort keys should be rewritten like every other clause, keeping their direction.

NullIfRewriter now builds CASE WHEN a <> b THEN a ELSE NULL END. A comparison against NULL is unknown, so when b (or a) is NULL the WHEN fails and the result is NULL. NULLIF(x, NULL) should give x. If I flip it to CASE WHEN a = b THEN NULL ELSE a END, the unknown case falls through to ELSE a. That matches NULLIF in every case, including a NULL a, which yields a, and a is NULL. So I swap the operator to EQUAL and swap the order of the THEN and ELSE items. The alias carry-over stays as it is.

TransformRewriter walks the select list, join conditions, WHERE, GROUP BY and HAVING, but never q.orderBy. So ORDER BY IIF(a > 0, 0, 1) reaches the target untouched. I add a loop over orderBy through part(). Because the items are probably SortExpression wrappers, rewriteExpression also needs a branch that rewrites the operand. It should rebuild the wrapper only when the operand changed and keep isDescending(). The test should cover a subquery NULLIF, a rewritten DESC sort key, and a plain key that stays a bare column.